In the oversea module question list, when a later page of results comes back empty, the screen switches to the empty layout and wipes the questions already loaded. Only an empty first page should show the empty state. An empty later page should just stop further paging.

Right now the empty-result branch in the response handler always hides mRefreshLayout, shows mRlLayoutEmpty and clears mQuestionList. That is right for the first request. But the same branch runs for load-more requests, so scrolling past the last page throws away everything the user has already seen. I can tell the two cases apart with mPage. It is the page being requested, and "1" is the first page. So I guard the current behaviour with a check that mPage is "1". On any other page I leave the list and layouts alone and set mPage to "", which is probably how the rest of the activity marks that there are no more pages.

The handler message after this branch still notifies the adapter in both cases, so nothing else needs to change here. I still need to check that the load-more path treats an empty mPage as "stop" and that a pull-to-refresh resets mPage to "1". A test should check that an empty first page shows the empty layout with no rows. It should also check that an empty second page keeps the existing rows visible and stops paging.